When DayRobList comes back to the foreground with its refresh flag set, it waits two seconds and then reloads the list on the UI thread. The network fetch runs right there, so the screen can freeze while it waits. Separately, the background refresh task clears and fills the list the adapter is bound to from its worker thread, while the adapter may be reading it. The resume reload should run off the main thread and behave the same as a pull-to-refresh. The shared list should only ever change on the main thread, just before the adapter is told about it.

In onResume, when refreshFlag is nonzero, I show the header and post a Runnable with a two-second delay on a plain Handler. That Runnable resets index to 0 and calls getData(1) inline. So the request runs on the main thread. It then replaces mItems only when the result is non-empty, and it always calls setBackGround and hideHeaderView. PageTaskRefresh already does this same job for a pull, but its doInBackground mutates mItems directly. Mode 0 appends, mode 3 clears and refills, and any other mode clears and refills. Meanwhile mListAdapter is backed by that list and only hears about it later in onPostExecute. That is a cross-thread write to an adapter's data, and a ListView layout pass in between can see a size that doesn't match what it was told.

The fix has two parts. The resume path keeps the two-second delay and the index reset, then starts a new PageTaskRefresh with 1. Its onPostExecute already hides the header, notifies the adapter and calls setBackGround. So the resume path ends up in the same state the inline code left it in. Inside the task, doInBackground only fetches and keeps the result in a field, rows. onPostExecute then applies it per mode: append for 0, and clear then add for 3 and the pull mode, each only when rows is non-null. I considered keeping the inline reload and just moving the fetch to a thread. I also considered locking mItems. But the task already encodes the per-mode rules, and the AsyncTask contract gives me a main-thread hook for free, so moving the mutation there is the smallest consistent step.

Edge cases. An empty or null fetch leaves rows null, so mItems is untouched, but the background is still updated and, except in mode 3, the header or footer is still hidden. That matches the old inline behaviour. Each task instance is new, so rows never leaks between runs. The empty check keeps using size() <= 0, as before. PushRob has an identically shaped PageTaskRefresh that writes its list from the background, so it gets the same treatment. Its load-more still appends without de-duplicating.

A test should resume the activity with the refresh flag set and confirm that nothing changes until the two seconds pass and the background work is idled. After that, the adapter count should match the fetched rows and the header should be hidden. It should also check that an empty response keeps the previous items. For the task itself, mItems must not change until onPostExecute runs.